The applySchedulers extension helpers for Completable, Observable, Single, Flowable and Maybe, along with their $default bridges, take scheduler parameters named scheduler and scheduler2 and a mask named i. Readers have to work out from the null-check messages which scheduler is the subscribe side and which is the observe side. This makes the threading easy to misread and easy to wire backwards when editing. The parameters should carry names that say their role, so the five variants read clearly and stay consistent with each other. Behaviour, signatures and call sites must not change.

Each of the five applySchedulers overloads in SchedulerExKt runs subscribeOn with the first scheduler, then observeOn with the second, then unsubscribeOn with the first again. Every overload returns the result after a checkNotNullExpressionValue on "unsubscribeOn(...)". The $default bridges take a bit mask and fill in Schedulers.io() for bit 1 and AndroidSchedulers.mainThread() for bit 2, each independently, and then delegate. The roles are already named in the strings passed to Intrinsics.checkNotNullParameter, "subscribeScheduler" and "observeScheduler". The Java identifiers themselves are just scheduler and scheduler2, and the trailing bridge parameters are i and obj.

The problem is only readability. Because unsubscribeOn reuses the first scheduler, a reader who swaps scheduler and scheduler2 in their head will misread where disposal happens. The comments stress that the variants must be kept in step, and generic names make that harder to check by eye. I want the parameter names to match the role strings already present in the null checks, so code and messages agree.

I'll rename the parameters to subscribeScheduler and observeScheduler in both the public methods and the $default bridges. In the bridges I'll rename i to mask and obj to marker. Java parameter names are not part of the binary signature, so existing callers are unaffected. The checkNotNullParameter message strings stay exactly as they are, since they already say "subscribeScheduler" and "observeScheduler" and are what a caller sees on a null argument. I considered writing shared helper logic for the five types. They don't share a common base with these operators, so that would add indirection for no gain. A pure rename keeps each method a one-line chain.

The thing to watch is that the rename is exact in every chain. subscribeOn and unsubscribeOn must both take subscribeScheduler, and observeOn must take observeScheduler. A slip in any one of the five would quietly move disposal or delivery to the wrong thread. The default values also need to stay on the right bits: io for mask bit 1 on the subscribe side, main thread for bit 2 on the observe side. The marker parameter remains unused, as obj was. The local variable named unsubscribeOn and the expression-value check string stay as they are. The existing comments about Single, Flowable backpressure and disposal placement still hold under the new names.

The same kind of tidy-up fits nearby helpers, and I'm doing them together for consistency. SingleLiveEvent's setObserver takes value instead of p0. The FragmentKt visibility helpers compare against View.GONE, View.INVISIBLE and View.VISIBLE instead of 8, 4 and 0, and their receivers are named fragment. The root-fragment helper drops its redundant local. The ResourceExKt ByName helpers take name instead of str. In StringExKt, containsChinese, showToast and showToastSafe take text, and containsChinese and showToast drop the needless CharSequence copy. None of these should change behaviour, and their "<this>" and "<set-?>" null-check strings stay as they are.

For tests, I'd pin the threading contract with test schedulers. Upstream subscription should happen on the subscribe scheduler and emission on the observe scheduler. Disposal should be routed to the subscribe scheduler. Each $default bridge should use io and the main thread only when its own bit is set. Passing null for either scheduler should still throw with the matching parameter name. Running that across all five types would catch a transposed argument.